After paying an order and coming back to the orders screen, the lists are probably stale: the paid order can still look unfinished. On return, the screen should fetch orders again and keep the tab the user had selected. The current tab should then show as empty, and the paid order should appear under history.

The payment flow test ends by resuming the orders activity and waiting for the order number `no` to appear anywhere on screen. That check probably passes even when nothing is refetched, because the stale current tab still lists the order. So the test cannot tell a refreshed screen from an unrefreshed one. I plan to have the orders screen query again on resume, probably from its resume handling. It should keep whichever radio button is checked rather than jump to history. Jumping tabs would make the number visible sooner, but it would override the user's choice, so I rule it out.

The test needs to pin down three things. First, clear `ShadowLog` before the resume, so that only a fresh request counts. Then wait for a log entry under the tag "register=str" whose message contains both "parkplus.order.query" and the order number. I don't know why the tag has that name, so I only match on it. Second, assert that `tv_no_data` on the current tab reads "当前没有未完成的订单". Third, tap `order_rb_history` and wait for the number to show there. I still need to check that the request is logged under that tag and that the history list is loaded from it.